The eSIM identification screen no longer matches the rest of the app. The home-grown barcode and matrix classes it uses are being dropped in favour of the ZXing library. SIM activation calls now go through the dedicated SIM activation service. The signed-in user's profile is read from the session, and the stored SIM details offer a different way to pick the relevant number. The screen should work against these current pieces and behave as before: show a QR code of the user's email, and on Continue check whether the matching number has been activated.

Today IdentificationFragment encodes the user's email as a QR code through barcode.QrEncoder and draws it from a matrix.BarcodeMatrix, calling width() and height() as functions. It takes the email from ConnectionState.userProfile. On Continue it reads NumberStore.getSimDetails().clientNumbers, does nothing if that is null, and otherwise calls checkActivationStatus(bookingCode) on the general service from ApiClient2.createService. Neighbouring screens are moving to ApiClient2.createSimActivationApi and already use SessionManager, so this fragment is left depending on pieces that are going away.

For the QR code I switch to ZXing's QRCodeWriter and BitMatrix. I import them under the aliases QrEncoder and BarcodeMatrix so the rest of the file, including the createBitmap signature, keeps its current names. Renaming everything would also work, but aliasing keeps the change small. The encode call already uses ZXing's BarcodeFormat and EncodeHintType and passes the email, the format, 500, 500 and the options map with MARGIN set to 0, which fits QRCodeWriter.encode. The one real difference is that BitMatrix exposes width and height as Kotlin properties, so the function calls become property reads. The pixel loop that indexes y * width + x stays as it is.

The activation check now goes through createSimActivationApi().isActivated(numberDetails.bookingCode) and keeps the same callback. I still need to confirm that isActivated returns the same response type checkIfNumberActivatedCallback expects. The email now comes from SessionManager.getUserProfile().email. The number comes from findMatchingNumberDetails(), which probably returns a nullable value, so the existing null guard and the "tap does nothing" behaviour stay valid. I should check that this method picks the line the user actually means, not just the first stored one. The ConnectionState import goes away.

A test should confirm three things. The rendered bitmap is 500 by 500, with dark pixels where the matrix bits are set. A null result from findMatchingNumberDetails means Continue makes no network call. With details present, isActivated is called with that number's bookingCode.